Login details from the kepler login deep link come through wrong. A phone number like "+8613800000000" loses its plus sign, an id containing "%" breaks the login, and a link without an id never reaches the missing-field message. Values should arrive exactly as sent. The H5 WebView should also stop allowing mixed content.

In the login branch I read name, phone and id with mUri.getQueryParameter, which already decodes each value once, and then I run each through URLDecoder.decode again. That second pass turns a literal "+" into a space and chokes on a lone "%". The IllegalArgumentException it throws is not an UnsupportedEncodingException, so the catch does not stop it. A missing parameter gives null, and decoding null probably throws too, so the listener never gets the chance to show its "登录信息为空" message. I'll drop the extra decode and the try/catch and pass the values straight to mKelerLoginListener.login, leaving nulls as they are for the listener to report. The UnsupportedEncodingException import probably becomes unused, and I still need to check whether anything else uses URLDecoder.

Separately, on SDK 21 and up the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, and I'll switch that to MIXED_CONTENT_NEVER_ALLOW. Tests should check three things: a "+" phone and a "%" id arrive unchanged, a link with no id shows the id-missing toast, and the settings report NEVER_ALLOW.